The avatar loop view that cycles group member pictures gets its image loader and loads into its views through a helper whose names (a_2.c, C0) say nothing about what they do, so the code is hard to read and maintain. Make it use Glide's public, readable API directly, the same way the other avatar views do, with no change in behaviour.

LivingGroupAvatarLoopView builds its requestManager through a_2.c(context). It then ends each ImageLoader3 chain, loadTransformedImage for new pooled views and the placeholder variant with R.drawable.default_avatar_circle during reset, with .C0(view). These names are unclear. Judging by how they are used, they are probably Glide's request manager factory and the call that binds a request to a target. I am switching the import to com.bumptech.glide.Glide, creating the manager with Glide.with(context), and replacing both C0 calls with into(view). The rest of the class stays as it is: avatarCount, the animators and the pooling logic.

A local wrapper with readable names would also work, but it would only add a layer. The same swap is going through MatchAvatarPoolView, TotalRankingCPTopView, VisitorsListAdapter, the Ludo and Baloot dialogs and TGameController, so calling Glide directly keeps them all consistent. I still need to check that ImageLoader3 returns a Glide RequestBuilder so that into resolves. A test should confirm that both code paths still load their URLs into the right ImageView.